The Russian caller ID strings class still extends the old localized-strings base and assigns fields under its old key names. Other locales, such as Vietnamese, Turkish and Tagalog, are moving to the shared Localization.LocalizedStrings base with one consistent set of key names. Until the Russian class follows, it either fails to compile against the unified base or fills the wrong keys, so Russian users may see the parent's default text. The Russian class should inherit from the same base as the other locales and set the same keys, with every Russian text unchanged.

SpamBlockStrings currently extends CallerIdStrings.LocalizedStrings. It only assigns inherited fields, so any key it leaves out keeps the parent's value. CallerIdStrings is itself a locale subclass. It used to extend AppConstants.LocalizedStrings, so the name CallerIdStrings.LocalizedStrings probably resolved to that inherited nested type. That indirect route ties the Russian strings to whatever the Vietnamese class happens to extend, which is fragile. Now that CallerIdStrings, TurkishStrings and TagalogStrings all extend Localization.LocalizedStrings directly, I want the Russian class to name that base directly as well, not go through a sibling locale.

Switching the base means switching to its key names. Most of the keys this class assigns, such as callNowLabel, saveLabel, contactSavedMessage and okayLabel, are untouched in this change, so I take it they already match the unified base. Eight do not match and need renaming:
- missedCallMessage becomes missedCallLabel.
- freeCallerIdTitle becomes freeCallerIdLabel.
- freeCallerIdMessage becomes freeCallerIdAnnouncement.
- settingsLinkLabel becomes settingsTitle.
- freeCallerIdLicenseMessage becomes freeCallerIdConsentMessage.
- unknownContactTitleLabel becomes unknownContactLabel2.
- pleaseFillAllFieldsMessage becomes pleaseFillOutMessage.
- doNotShowScreenAgainMessage becomes dontShowForNumberLabel.

The Russian values themselves stay exactly as they are.

I prefer renaming the assignments over adding aliases or keeping fields with the old names in the base. Each assignment targets an inherited field, so a stale name is a compile error rather than a silent fallback. The Vietnamese file's own comment relies on the same guarantee. Duplicate fields would bring back the ambiguity the unification is meant to remove, and translations would end up split between two keys.

Some edge cases need care. The compiler catches a missing field, but not a wrong mapping. If I put the Russian text on a key that exists but means something else, it builds and shows the wrong string. So I check the meaning of each pairing. settingsTitle has to take the lowercase word "настройки", because that word is inlined into the free caller ID announcement. unknownContactLabel2 is separate from the unknownContactLabel that the other locales set to their "unknown contact" text, so I must not merge them. The ##1 token in the missed-call text has to stay intact, as the comment there says. Both long free caller ID texts start in lowercase and rely on surrounding text. Only their key names change, not their content.

Other things still need a look. The comments around these fields still use the old names: freeCallerIdMessage, settingsLinkLabel and settingsLabel2. They should be brought in line so the cross-references stay meaningful. Any other locale classes that still extend an older base or use old key names need the same treatment. Callers that read these keys should be checked to make sure they use the unified names. The protected constructor and final class stay as they are.

A test should pin down a few things. SpamBlockStrings should be assignable to Localization.LocalizedStrings. After construction, each renamed key should hold the exact Russian text it held before, including the ##1 token in missedCallLabel and the lowercase "настройки" in settingsTitle. A comparison against the parent's defaults would catch any key that silently fell back because its assignment landed on the wrong field.